The user-info edit screens handle empty input badly from a user's point of view. Today an empty nickname or signature can still be submitted, and the user only finds out afterwards, through a "内容不能为空" toast. What is wanted is that an empty nickname cannot be sent at all: its confirm control is unavailable while the field is empty. Submitting an empty signature leaves the screen open and the stored signature untouched. Confirming an unchanged nickname still just closes the screen. The tests should check this user-visible behaviour and not the old toast.

The test for the edit screens currently drives an IME "done" action. It requests focus on the nickname EditText and asserts that there is a current focus. It clears the field, fires onEditorAction with IME_ACTION_DONE, expects the "内容不能为空" toast, and checks that the activity has not finished. It does the same on EditSignActivity. That encodes the old behaviour, where empty text is accepted as input and rejected only after submission. With the screens changing, the toast is no longer the contract. For the nickname, the btn_enter button itself should report isEnabled false when et_name is empty. The focus juggling only existed to make the editor action fire, so it can go.

For the unchanged-nickname path, I want to press the button the way a user would. I'll use MineRun.tap rather than a bare performClick, so a disabled or otherwise non-clickable button can't hide a problem. Then I assert isFinishing. For the signature, the screen probably still lets the button be clicked. So I clear et_name, click btn_enter, idle for 100 ms with AppRun.idleFor, and assert two things. The activity is not finishing, and account.sign is still the empty string the fresh user started with, so nothing was saved. Rename the test so it says "send no empty text" rather than "refuse", and import assertFalse.

The edge case I care about is empty versus unchanged. Empty must block sending, while unchanged text matching account.nickname must simply close the screen. The activities themselves need the matching change, disabling btn_enter on empty text at least for the nickname, and that still needs a look. Other tests that relied on the toast may need updating as well.